The members injector for NotificationBottomFragment is declared against two types whose names, wh.a_2 and zk.a_2, are unclear. Its three sources (analytics, presenter and notification adapter) are typed the same way. Nothing says what contract the class fulfils, and callers working with standard dependency-injection types cannot hand it their providers. The class should present itself as an ordinary Dagger members injector that takes standard javax.inject providers, matching the sibling injectors for other fragments and activities. That makes the injection wiring readable and usable again.

Today NotificationBottomFragment_MembersInjector implements a_2<NotificationBottomFragment>, imported from wh. It keeps three final fields typed zk.a_2: mAmplitudeAnalyticsClassProvider, mPresenterProvider and mNotificationCenterAdapterProvider. The constructor and the static create method take those same three zk.a_2 values, and create returns a bare a_2. The class and create comments describe exactly what a members injector does: it sets three fields from stored sources and reads nothing until injectMembers. The unclear types only hide that. The same pattern appears in the section-detail, target-history and test-information injectors, so I am moving all of them together to dagger.MembersInjector and javax.inject.Provider.

For this file I am swapping the types and nothing else. The class implements MembersInjector<NotificationBottomFragment>, the fields and parameters become Provider, and create returns MembersInjector. The field assignments and the argument order passed to the constructor stay as they are. The TargetHistoryActivity injector carries full type arguments on its providers. Here the providers stay raw, like the other sibling injectors. Adding type arguments would also touch whatever casts injectMembers does and every caller, and that deserves its own step.

Because the three parameters share one raw type, a swapped argument still compiles. It would only show up as a wrong object in a field, or a ClassCastException, when injectMembers runs. Code that calls create or the constructor probably passes zk.a_2 values today, so those call sites and any component or factory wiring need a look so they supply javax Providers. A test should build the injector through create with three distinct Provider stubs, run injectMembers on a fragment, and check that the analytics field, presenter and adapter each hold the value from their own provider.